The password-change and logout tests start the target screens directly, so they never prove a user can reach them from the app. If the entry on the user-info screen or the settings row on the Mine tab broke, these tests would still pass. They should reach the screens the way a user does: password change from the user-info screen, and settings from the Mine tab on the home screen. Then the tests cover that the screens are reachable, not just how each screen behaves once open.

Right now `changingThePasswordLogsOutAndTheNewOneLogsIn` calls `launch(ModifyPassActivity.class)` and `logoutInSettingsReturnsToLogin` calls `launch(SettingActivity.class)`. Each builds the activity on its own. Nothing in either test touches the button or row that opens it. For the password case I'll launch `UserinfoActivity`, click `R.id.rl_pass`, and use `follow(ModifyPassActivity.class)` to pick up the started intent. That way a broken link fails the test at the point of navigation.

Settings is harder because it lives behind the Mine tab. I'll launch `HomeActivity`, find the `TabHost` under `android.R.id.tabhost`, and call `setCurrentTab(2)`. Index 2 is probably the Mine tab, and that is worth checking against the home layout. Then I'll `idle()` so the fragment is attached and its view inflated, get it with `fragment(home, MineFragment.class)`, and click `R.id.rl_setting` on its view. I could click the tab widget itself, but switching the tab is less brittle and still exercises the real row click. The rest of each test stays as it is, since both still assert the logged-out state. A null fragment view or a wrong tab index should make the test fail loudly, not go green silently.